The member-level description screen still depends on the old third-party `com.ab` helper library for view injection. It also uses the `com.dalribex.global` classes for the application object and constants, and the util HTTP response handler for callbacks. The rest of the app is moving to the in-house SDK and the new config and application classes. Until this screen moves too, the old library and the old global classes cannot be dropped. The screen should keep its current behaviour: it injects the same views, wires the same click handlers and loads level data from the same endpoint. It should simply build against the new packages.

Right now `LevelDescriptionActivity` binds its scroll view, list, failure layout and two clickable TextViews through `@AbIocView` annotations from `com.ab.view.ioc`. Its level data comes from `MyApplication.getHttpClientProcessor().get(...)`, which calls `Constant.INTER + "MemberVerify/GuideGoUp"` with signed params. The result is handled by an anonymous `HttpResponseHandlerS` that overrides `onSuccess(String content)`. The load runs on every resume, clears `listLevel` first, and hands the request to `loadDialog.setStringRequest`. None of this logic needs to change. Only the names it depends on do.

The need is purely a dependency move. Sibling screens such as `MemberUpgradeActivity`, `AuthLevelDescriptionA` and `HouseAuthActivity` are being moved onto `com.dalribex.sdk.view.ioc.IocView`, `com.dalribex.config.Constants`, `com.dalribex.BJApplication` and `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`. This file must follow, or it keeps the old packages alive. One detail stands out. This file imports `com.dalribex.global.Constant`, the singular name, while `AuthLevelDescriptionA` already used `Constants` from the global package. So I switch this one to `Constants.INTER` in the new config package, not just repoint the package. I keep the annotation attributes exactly as they are, `id` and `click="onClick"`, because the sibling files use the same `IocView` attribute names. That suggests the new annotation is a drop-in replacement. I could have added a local alias or a wrapper around the old handler, but the other screens replace the names directly, so a wrapper would only add a layer to remove later.

The risk is in the callback. `BaseCallback` needs to expose the same `onSuccess(String)` override, and whatever failure hook this class overrides further down, with the same signature. Otherwise `@Override` fails at compile time or the failure path silently stops running. The siblings show `onSuccess(String content)` carrying over, but I still need to check the other overrides in this file against `BaseCallback`. Likewise `BJApplication.getHttpClientProcessor().get(...)` must still return whatever `setStringRequest` expects. Here that is `setStringRequest`, not the `setRequest` that `AuthLevelDescriptionA` uses, so I leave that call alone.

Beyond this file, any other references to `MyApplication`, `Constant` or the `Ab*` classes across the project probably need the same treatment before the old library comes out. A useful check is that the screen still injects every annotated field without null views. Both buttons should still route to `onClick`, and the GuideGoUp request should still fill the list and show `lv_fail` on failure.